The job-test step classes each repeat the same plumbing. AnalyzerSteps and MainScreenSteps each declare their own test password, build JSON request bodies by hand with OkHttp, and keep their own helpers for reading back the server's profile. The copies can drift apart, and every new step class invites another one. The shared support class should be the single home for the account password, JSON bodies and server-profile lookups, so the step classes hold only what belongs to their own screens. Test behaviour must not change.

Today AnalyzerSteps has its own PASSWORD constant, "abc12345", and uses it when registering with a cycle and when logging in. For a bound account, logIn builds a JsonObject with userId, bindDevice, bindVersion and sn, then wraps it in a RequestBody itself using a hard-coded "application/json; charset=utf-8" media type. It also has serverProfile, which logs in through the API and returns the data bean. MainScreenSteps repeats the same password. TestSupport already holds a json helper, but it is private, so callers cannot use it.

I am moving the password into TestSupport as PASSWORD and making json public there. serverProfile also moves to TestSupport and uses PASSWORD. AnalyzerSteps then passes TestSupport.PASSWORD and sends its update through TestSupport.json(update). That lets me drop the okhttp3 imports from AnalyzerSteps. json serialises through Gson. A JsonObject is a Gson tree, so I expect it to serialise to the same object text as update.toString(). I should confirm that Gson writes a JsonObject as plain JSON and not as its internal fields. If it does not, the server would see a different body. I choose this over keeping a JsonObject overload because the one helper covers both beans and trees.

Callers of AnalyzerSteps.serverProfile, such as PairAnalyzerTest, have to switch to TestSupport.serverProfile, and I need to search for any other uses. The existing analyzer tests are the check here. A bound login must still get a 0 code from update, and the pairing test must still see the device id and firmware version on the server profile.